Image file handling for messages and posts is spread over several helpers that each decide on their own what counts as a full image path, how images are cached and how they are deleted. Messages should use the same shared image store as the post screens, so caching and path rules behave the same everywhere.

Right now `Message2.cacheMedia` warms images through `MediaFiles.cache`. It does this for the message text when `hasMedia()` is true, for `attachment` on file items and system messages, and for each path in the iterated list, always passing `MessageFiles.directoryName(this.id)` as the second argument. The path getter near the bottom of the class uses `MediaFiles.isFullPath` to return a complete path as is, instead of building it from the message folder. The post editor and the Facebook post view model are moving their deletes to the shared image helper's `deleteImage`. Message2 should go through that same helper, using `saveImage` for warming and `isFullPath` for the check, rather than keeping its own copy of these rules.

I keep the arguments exactly as they are, so only the backing helper changes. The shared helper's `isFullPath` is case-sensitive and accepts only `.png`, `.jpg` and `.jpeg`. Whether `MediaFiles.isFullPath` used the same rule still needs a look. For a path that is not full, the second argument is appended after a slash. `saveImage` only loads into the memory cache, and a decode failure yields null rather than throwing. Any remaining `MediaFiles` callers need checking. Tests should cover the case-sensitive check (for example, "a.PNG" is not full) and that `cacheMedia` leaves readable images cached under the resolved key.